The outside-sign confirmation screen and the time-check screen listen for the chosen place on a system-wide broadcast action. Any other app sending "location.broadcast.action" can therefore overwrite the place shown and submitted. Only a place picked in this app's location chooser should update these screens.

Right now MyLocationActivity sends the picked POI with a plain sendBroadcast. ConfirmOutSideSignActicity and TimeCheckActivity register their broadcastReceiver with registerReceiver on the "location.broadcast.action" filter. That receiver is global, so any app broadcasting that action with a poi_addr extra ends up in it and replaces the place text. I don't want to guard this by checking extras, because nothing in the intent shows who sent it. Moving all three to LocalBroadcastManager keeps delivery inside the process, and the existing intent and filter still work. The sender, both register calls and both unregister calls in onDestroy all have to switch together. If one side changes alone, the app's own picks stop arriving.

In OutSideSignTest I'll wait for the located "[当前位置]纬度32.1" text, then send the same action with poi_addr "别处" through the plain context. After idle(), I'll assert the text is unchanged. The rest of the flow then continues as before.